On the address selection screen, a "NO_CARS_ONLINE" answer from the server can arrive after the user has already left the screen. When that happens the app crashes. The answer should still be handled without crashing, because leaving the screen while waiting for it is normal use.

In FragmentAddressSelection, the API callback posts a Runnable to the main thread through BackgroundExecutor.executeOnMainThread. On a NO_CARS_ONLINE error it hides pickup_time and pickup_time_dot by calling view!!.findViewById. If the fragment's view has already been destroyed when the Runnable runs, `view` is null, `!!` throws, and the app crashes. I switch to safe calls, view?.findViewById(...)?.visibility, so the hiding is skipped when there is no view.

I am not guarding the whole block with an isAdded check, because the ride state still has to be reset. The code after the hiding clears mRide.requestedDate and sets onDemand to false for an on-demand ride, and that must happen even if the view is gone. FragmentOrder and FragmentAddressMapSelection are being made null-safe in the same way. A test should produce the NO_CARS_ONLINE answer after the view is destroyed and check that there is no crash and that the ride's requested date is cleared.